When a new user claims the register award from the red envelope dialog, the app only shows "领取成功" and closes the dialog. The rest of the app is never told the award was claimed, so screens that show the balance or the envelope stay out of date until reloaded.

Right now RedEnvelopesDialog calls MyInfoService to claim the award. In the success branch of its RxSubscriber it toasts "领取成功" and calls dismiss(), and nothing else hears about it. The project already has a msg model package and uses greenrobot EventBus. The simplest fix is to post a RegisterAwardMsg on the default bus right before dismiss(). That way any screen that cares can subscribe, and the dialog never needs to know who is listening. A callback passed into the dialog would tie it to a single caller.

The event should go out only on the success path. The early return above it must still skip both the toast and the post. The subscribers that react to RegisterAwardMsg probably still need writing or checking elsewhere. For tests, the test host now resets EventBus's defaultInstance for each fresh application, so subscribers left over from earlier tests cannot receive the event. A test should check that a successful claim posts exactly one RegisterAwardMsg and that a failed claim posts none.